The text-content helpers each take their formatting arguments under a different parameter name. StyledTextContent is called with contentArgs, formatArgs, listOfArguments or replaceLinks. StringResTextContent is called with params, formatArgs, arguments, textArgs or dynamicValues. QuantityResTextContent uses formatArgs, and its resource id goes under resId or id. Call sites are hard to write and review, and easy to get wrong. We want one name for format arguments across all of these types, args, and consistent names for the resource id. Every caller, including the Compose previews in this screen, should compile against that single naming.

This file has only Compose previews: PreviewYesTrialYesEarlyAccess, PreviewNoTrialYesEarlyAccess, PreviewWebPaymentsScreen, PreviewErrorScreen, the two warning-screen previews and a few others. Each one builds a TermsAndConditionsContent from two StyledTextContent values. The first uses R.string.eero_business_terms_must_be_shown_part and fills in a sample price, "$199.99", through the named argument contentArgs. Elsewhere, callers pass the same kind of list to StyledTextContent as formatArgs, listOfArguments or replaceLinks. That inconsistency is the problem. Whatever the helper's real parameter is called, most callers seem to use some other name for it. Once the parameter is settled as args, every named call that uses an old label stops compiling.

I want one name for the argument everywhere, not overloads or deprecated aliases for each old spelling. Aliases would keep the confusion alive and bloat the helper types. So in this file I rename the named argument from contentArgs to args in each preview and leave everything else alone: the string resource, the sample price and the second, argument-free StyledTextContent all stay the same. The named form stays useful here because the resource id is passed by position. Switching the list to positional would hide which parameter it fills and depend on parameter order.

The same sweep reaches further. StringResTextContent callers that use params, formatArgs, arguments, textArgs or dynamicValues all move to args. Their resource-id labels settle on resId or stringResId, replacing res and titleRes. QuantityResTextContent callers move to pluralsResId for the id, quantity for the count and args for the format list. Some callers, such as the one in the WifiSecurityPlus upsell preview, pass the count and list by position, so only the id label changes there. There are likely more call sites I still need to check. Any leftover old name will show up as a build error rather than a silent change, which makes the sweep fairly easy to audit.

Since this is a rename, no runtime behavior should change. The previews should render the same terms text with the "$199.99" value in place. A focused check should confirm that StyledTextContent with args still puts the values into the formatted string, that QuantityResTextContent still picks the plural from quantity and formats with args, and that the whole project compiles with no leftover old parameter names.